In the voyage list adapter, looking up a row by its period key walks one position past the end of the cursor whenever the key is not found earlier. It should check only real rows, and a key that matches nothing should just leave the result unset rather than hitting an invalid cursor position.

Both period-key lookups in VoyageCursorAdapter save the cursor position, rewind to -1, and then loop from 0 while i <= count, where count is getItemCount(). On the final pass i equals count, moveToPosition(count) fails, and getInt(periodKeyColumn) is read from a cursor past its last row. The first loop's comment admits this and leaves it to an exception the caller catches. Relying on that catch is fragile and hides the real outcome, which is simply "not found". Changing the bound to i < count in both places fixes the off-by-one at its source. I prefer that to checking moveToPosition's return value inside the loop or guarding each read, since the extra iteration is never valid.

With the tighter bound, a key that appears in no row leaves foundId at -1 in the first lookup, and I'll update its comment to say so. The second lookup probably has a matching sentinel, which I still need to check. The saveCursorPosition call and the matching logic stay as they are. An empty cursor now runs no iterations at all. Tests should cover a key in the last row, a key found nowhere returning the sentinel without an exception, and an empty cursor.